Showcase block states carry no type information about their payload, so anyone reading a shown block's content or an error's details has to cast by hand. Block states should be typed by their payload, and the showcase blocks screen should keep aggregating and reporting errors exactly as it does now.

ShowcaseBlocksViewModel collects the block map, drops Empty entries, counts Loading blocks, and collects shown blocks with filterIsInstance of the bare BlockState.Show type. On every emission it also pulls Error blocks the same way and adds a ShowcaseErrorAction for each block id. Once Show and Error take a type parameter, those bare references no longer compile, because Kotlin requires a type argument for a generic class here. I use star projections, Show<*> and Error<*>. A concrete argument such as Any would suggest a check the runtime cannot make, since generics are erased. The star form says "any payload", which is all this code needs, because it only counts blocks and reads id.

The Loading check uses `is BlockState.Loading` and the Empty filter uses `!is BlockState.Empty`, and I leave both as they are. If either of those classes also becomes generic, those checks need a star projection too, so I still need to look at how they are declared. Other places that match on BlockState subtypes probably need the same treatment. A test should show that the loaded and loading counts, and the resulting state, stay the same for mixed maps. It should also show that one error action is still added per Error block id.